Every account screen, including the phone-unbinding one, names its network request callback `callbackRegistInfo`. That is a registration name, and here it is attached to unbinding a phone. This makes the code misleading and hard to search. Each callback should have a name that says which operation it handles. Behaviour must not change.

In UnBindPhoneActivity, the field holding the unbind-phone `NetworkRequest.RequestCallback` is called `callbackRegistInfo`, even though its doc comment says 解绑手机 and it is passed with `ServerUrl.REQUEST_UnBindPhone`. The same name sits in BindPhoneActivity, UnBindEmailActivity, BindNewPhoneActivity, BindEmailActivity, BindNewmailActivity and ChangeUserNameActivity. It was probably copied from a registration screen. A search for the callback turns up seven unrelated handlers, and the name suggests registration logic. I'll rename this one to `callbackUnBindPhone`. The sibling screens get matching names, such as `callbackBindPhone` and `callbackUnBindEmail`, so the convention stays consistent.

This is a pure rename of a private field. The only reference to update is the `NetworkRequest` constructor call that sends the captcha. The callback body, timeout handling and request parameters stay as they are. I could instead pull these into a shared callback class, but each body handles its own result differently, so that would change behaviour. No new test is needed beyond checking that the project compiles and unbinding still runs the same callback.